The query normalizer mishandles several constructs. Computed attribute constructors come out with complex name or content expressions still inline, while computed element constructors are normalized. Serialization calls get a literal-valued global variable substituted into their argument, where only a direct element expression should be inlined, which is how fn:put is already treated. And when scanning bound expressions for variables to keep, the context item is dropped even though it must stay, just like external node variables. All three should behave the same way the neighbouring constructs already do, so that normalized queries stay correct.

Right now the normalizer has a subVisit override for CompElemConstructor that calls normalizeCompElemConstructor. CompAttrConstructor has no override, so whatever name and content expressions it carries pass through untouched. The later stages probably expect constructor operands to be simple, and an attribute constructor with a computed name or content breaks that. I'll add a subVisit for CompAttrConstructor. It visits the children first, then moves the name into a variable declaration through moveExpression2VarDecl unless isXQMConstructorName already accepts it. It does the same for the content, but only when content is non-null, because an attribute constructor can be empty. I won't route it through normalizeCompElemConstructor. Attributes have just a name and a single optional content expression, so two direct checks using the existing predicates are enough and clearer.

The inlining rule for global variables currently ends with a clause that blocks substitution under fn:put unless the variable's expression kind is 79. A serialize call from the Ellefen extension has the same problem: its argument should not suddenly become a literal. I'm folding both into one condition. Substitution is allowed when the parent is neither fn:put nor ElleFen serialize, or when the expression kind is 79. For fn:put this is logically the same as the old test, so only serialize changes behaviour. The per-use clone and the early return stay as they are.

In the scan over bound expressions, a VarName is kept only when its declaration is external and node-typed. The ElleFen context item is also represented as a bound VarName, and it gets discarded even though nothing else can supply it. I'll OR in ExprUtil.isElleFenContextItem(boundExpr) so it goes into newVarList the same way. That predicate and isEllefenSerialize in ExprUtil both need checking: they must exist, or be added, with matching semantics. The two differ in capitalization, and I should confirm which spelling each one actually uses.

Tests should cover these cases. An attribute constructor with a computed name and with computed content should end up with both moved to variable declarations. An empty attribute constructor should not fail. Literals and expressions already accepted by the isXQM checks should stay inline. A literal global variable passed to serialize should not be inlined, while a kind-79 expression still is. fn:put behaviour should not change. A query that refers to the context item inside a scanned binding should keep that variable.